The videos grid has two problems. Tapping a video sends the player a bare filesystem path instead of a proper file URI, so players may fail to match or open it. Also, opening the grid with no folder extra, or with a folder that no longer exists, crashes the screen. Tapping a video should open it in a player, and a missing folder should just show an empty grid.

Today the tap handler builds its view intent from Uri.parse of the absolute path. That yields a URI with no scheme, so the player gets a bare path rather than a file URI it can match on. I'll prefix "file://" in both places: the constructor and setDataAndType. Passing only to setDataAndType would still leave the constructor's argument inconsistent, and keeping both identical is simplest. Content URIs through a provider would be cleaner, but that needs provider setup beyond this screen. The Mp4Converter preview button builds its URI the same bare way and needs the same prefix.

On the listing side, new File(folder) throws when the "folder" extra is absent. When the directory is missing or can't be listed, listFiles returns null, and Arrays.asList(null) then blows up. I'll fall back to an empty path for a null folder and to an empty array for a null listing, so files ends up as an empty ArrayList. confirmDelete still relies on that list being removable. VisorFotos has the same null-listing hazard in loadFolders and its delete tasks, so those get guards too.

Tests should check that the started intent's data equals "file://" plus the absolute path, with type video/mp4. They should also check that the grid opened with no extra, and with a nonexistent folder, has an adapter count of zero.